Comment rows on the photo detail screen never show commenters' avatars. When a reused row belongs to someone without an avatar, it keeps the previous commenter's picture instead of the default. The scenery wall also has rough edges. A failed pull-to-refresh should keep what is already listed. A failed load of the next page should be retried on the next pull-up instead of being skipped. A picker that returns OK with no image should do nothing. An upload the server answers with 404 should report "上传失败" and re-enable the confirm button, like other failures. Each case needs a regression test.

In CommentAdapter.getView, each row's head is set with setImageUrl(BusConfig.URL_BASE + comment.faceUrl, null). The old comment claims a null ImageLoader leaves loading to NetworkImageView. The view cannot fetch anything by itself, though. It needs a loader, so the avatar never appears. The fix is to pass the shared loader from VolleyTool.getInstance(mContext).getImageLoader(). This keeps requests on the app's one queue and cache instead of building a loader per row.

PhotoDetailCommentAdapter probably has the reuse problem. A recycled row whose comment has an empty faceUrl probably leaves the old drawable in place, so the second commenter shows the first one's face. The empty-URL case should clear the view or fall back to the default image. It must not simply skip the image call. I still need to check how that adapter currently builds its URL. In the test, the first comment's faceUrl is a full address that already includes URL_BASE, unlike CommentAdapter's relative path. The two adapters should therefore be treated separately.

To pin this down, I will build rows from the adapters directly rather than through the activity. NetworkImageView only starts loading in onLayout, so a small helper measures the row at 480 wide, lays it out, then settles and idles so Volley can answer. The assertions check three things. The reused row is the same view object. The first row's drawable is a BitmapDrawable after load. After getView(1, row, null), the drawable is no longer that bitmap. For CommentAdapter, I can only check here that the row inflates, binds the user name and starts its load without failing. The text helper gets a View overload so rows and activities share it.

On the wall, the paging state probably moves forward before the request succeeds. The test points the list URL at an unreachable local port. It then pulls down for a reload and up for page two. Afterwards it restores the URL in a finally block and then checks the "数据加载错误" toast. Then it checks that a normal pull-up still reaches 12 places. That count only works if page one survived the failed refresh and page two was requested again rather than skipped. The fix is probably to advance the page only on success and not to clear the list when a reload fails. I still need to look at the listener code.

Two smaller edges need handling. First, the gallery picker can come back with RESULT_OK and null data. The result handler should return quietly rather than follow up with a null Uri. The test asserts that nothing new is started before a proper result is delivered. Second, the upload failure path must also cover HTTP error statuses. The test appends "Gone" to URL_UPLOADING_PICTURE_URL so the server answers 404. It resets the toast shadow, clicks confirm, and expects "上传失败" with tv_comfirm enabled again. This mirrors the existing network-error case just before it. The URL is restored in a finally block so later steps in the same test still upload normally.

Other files will change for these fixes. The listed assertions are the contract. Nothing else in the existing tests should need to move, since the added steps sit between existing ones and leave the state as it was.